The notifications screen calls lifecycle classes through short, unclear names (b.m.p, b.m.v and single-letter methods). These are not the public androidx lifecycle API. The fragment should use the documented view-model and observer API so it builds against the real library and stays readable and maintainable.

Right now NotificationsFragment gets its view model with v.c(this).a(NotificationsViewModel.class). It subscribes to getText() through .d(this, new p<String>() { a(String s) }), and that callback puts each string into the text_notifications TextView. These names mean nothing to a reader, and they probably do not resolve against the androidx lifecycle artifacts the project now depends on. NotificationsViewModel is a plain androidx ViewModel that exposes LiveData<String>, so the fragment should talk to it through the public API: new ViewModelProvider(this).get(...), then observe(this, new Observer<String>() { onChanged }).

The Home and Dashboard fragments share this same pattern, so I'm converting all three together. That keeps the screens consistent. I'm keeping the anonymous Observer rather than switching to a lambda, so the callback looks the same as before. Behaviour should stay the same: the observer is still tied to the fragment's lifecycle, inflation still passes false for attachToRoot, and the label gets its text the same way. A test should check that the fragment's label shows "This is notifications fragment" once it is created.